The Futian gym in the test data now goes by 活力健身(福田店), but the home and gym tests still expect the old name 纯氧健身(福田店). They look the gym up and check its text under the stale name, so they no longer match what the app shows. The tests should follow the new name, so they keep checking real behaviour and do not fail over a rename.

In HomeTest, both gymsNearTheFixByTypeWithPaging and pickedCityShowsItsGyms open the home screen through home(...) with 纯氧健身(福田店) as the gym near the fix. pickedCityShowsItsGyms also asserts that this name is gone from the shown type page after the user switches to 成都市. GymTest checks the same name in the map info window and in the details and map screens. The seeded gym is probably now named 活力健身(福田店) wherever the fake server's store is filled, so every literal of the old name is stale. I still need to check that source to be sure the new spelling matches exactly, parentheses included.

The fix is only the string, in all six places across the two test classes. I want no other assertion to shift. The city 深圳市, the address, the phone and the 春熙路健身房 check stay as they are. The negative assertFalse matters most. If it kept the old name after the rename, it would pass no matter what the page showed, so it must use the new name too to keep testing something. I also need to search for any other leftover 纯氧 literal in the tests.